Converting a world position into camera space gives wrong coordinates when the camera is not at the origin. The camera position still leaks into the result after it has already been subtracted. Points should end up correctly placed relative to the camera wherever the camera sits.

Right now the conversion subtracts the camera position, which the view matrix holds in elements 3, 7 and 11, from pos. It then loads the whole viewMatrix into viewTransform, transposes it and transforms pos. The transpose is meant to invert the rotation, since the basis rows are orthonormal. But the full matrix still carries the translation, and the transpose moves those three values out of the last column into the bottom row. So the position is not a pure rotation of the offset, and a nonzero camera position corrupts the output. That is why the bug only shows up away from the origin.

I'll copy viewMatrix into a preallocated 16-float rotationMatrix field, zero elements 3, 7 and 11, and feed that to viewTransform. A member array avoids allocating on every call. The other elements, including 15, stay as copied. I would rather not rewrite the transform by hand, because the existing transpose-and-transform path is otherwise correct. A test should place a rotated camera at a nonzero position and check two things: that a point at the camera maps to the origin, and that a point one unit ahead maps to one unit along the view axis.